The sticker catalog manager notifies observers of `stickerObservable` through cryptic single-letter calls, `l` and `n`. That makes it hard to tell which updates happen synchronously on the main thread and which are posted from background callbacks. The notifications should read clearly, with the threading unchanged.

Right now `stickerObservable` is updated in four places. Two of them call `l(stickers)`: the block launched on `Dispatchers.Main` after `putAll(map)`, and the sync success callback that sets `isSync = true`. The other two call `n(stickers)`: after an add when `needCallback` is true, and after a server-confirmed removal. The names say nothing. Judging by context, `l` is the synchronous main-thread setter and `n` is the thread-safe posting variant, because the `Main`-launched path uses `l`. I probably need to check what type `stickerObservable` is, so that `setValue` and `postValue` resolve to the standard LiveData methods.

I keep each call site's semantics rather than standardizing everything on `postValue`. `setValue` delivers immediately on the main thread, and switching would make those updates asynchronous. The sync callback path should still be checked to confirm it runs on the main thread, since `setValue` throws off-main. Any other callers of the odd names elsewhere probably need the same rename. A test should observe `stickerObservable` after load, sync, add and remove, and check that it emits the current map each time.